The alarm screen's ad composable has fallen out of step with the ad and helper code it relies on. It still reads the ad manager through a getter, strips the build number through a static helper object, builds its request from an ad request type that the rest of the ad code no longer uses, and calls the shared ad view with old argument names. It should build a Google Ad Manager request and pass it to the current ad view. The targeting it sends must not change: app version, danger level, warn type and housing profiles.

Right now AlarmAdView copies the ad manager's keywords through AymoHelper.getAdManager() and builds its request with an AdRequest.Builder imported from an unclear ads package. It fills targeting through params.put and putList, using CoreExtensions.removeBuildNumberFromAppVersion for the version string. Then it hands the request to AdView as adUnitId and request. The code around it has moved on. The sibling loadAdToView now reads AymoHelper.adManager, supportedSmallAdSizes and supportedAdSizes as properties, the version stripper is a String extension, and the shared AdView takes adUnitStringId and adRequest. So this file needs to follow all of that.

For the request type I use Google's AdManagerAdRequest, importing it under the alias AdRequest so the builder block keeps its shape and its comments stay accurate. That builder has no params, put or putList. I could rewrite every call as addCustomTargeting, but that churns the block and separates the comments from the calls they explain. Instead I add three small private extensions in this file. params returns the builder itself, put forwards a single value, and putList forwards a list, all to addCustomTargeting. Keeping them private stops them leaking into other callers. The AdView call changes only its argument names. The modifier still gets fillMaxWidth and the unit id still comes from R.string.Alarm_Ad_Unit_ID.

The behaviour the comments describe has to survive unchanged. With no priority given, danger_level is sent as "-1". A null alarmWarnType is sent as the text "null". With no residencies, housing_profile is still sent, as an empty list. housingProfileList is probably a list of strings; that needs a check so the list overload of addCustomTargeting applies. A test should build the request and read back its custom targeting. It should check that app_version has no build number, that the -1 default and the "null" text appear, and that an empty housing list still puts the housing_profile key in place.